The expansion failure and cancellation paths in the playlist manager pass `null` to `broadcastError` with explicit `(String)` casts. The casts are noise and hint at an ambiguity that should no longer exist. These calls should read as plain `null` arguments, matching the sibling playlist managers.

Today every cancelled or failed expansion path calls `setStatus` with `CANCELLED_EXPANDING` or `ERROR_EXPANDING`, then calls `broadcastError((String) null, …)` with the parent playlist id or `playlistId`. A `(String)` cast on a bare `null` only matters when overload resolution needs it. That suggests `broadcastError` has, or once had, another two-argument overload whose first parameter type could also take `null`. I will probably be removing or changing that overload in the related files. Once only one matching signature is left, the casts add nothing and should go, so the call sites match the sibling managers getting the same edit.

This only holds if just one `broadcastError` can take a `null` first argument. I still need to check the method's declaration. Otherwise these calls become ambiguous and fail to compile. Status handling and arguments stay identical, so runtime behaviour should not change. A test should confirm that cancelled and failed expansions still set the right status and broadcast the error with the expected playlist id.